The install-referrer cache and its helper classes have names that say nothing about what they do. The singleton is D0_2, the loader runnable is A0_2, the connection listener is B0_2 and the value holder is C0_2, and their fields and methods are named a, b, c, d and e. The tests in ServerRequestsTest have to reach into members such as referrer.a.getCount() and details.b, so they are hard to read and hard to check against what they are meant to prove. I want these classes and members to have descriptive names. Behaviour, stored preference keys and the tests' assertions should all stay exactly as they are.

The cache is a singleton. Its private constructor hands a loader runnable to the shared executor. That loader reads the saved referrer and the attempt count from the prefs. If there is no referrer and fewer than 5 attempts have been made, it connects again. Otherwise it counts down a latch and calls every registered waiter, under the list lock, with the referrer string or null. The listener saves the details the store returns, ends the connection and schedules the loader again. The value holder carries a referrer string plus click and install-begin timestamps in seconds. None of this is wrong. The problem is only that the names a, b, c, d, access$900 and access$1000 hide what each piece is for.

I'm doing a pure rename and leaving the logic alone. The names should follow roles the code already has. The latch becomes loaded, the callback list becomes waiters, the counter becomes attempts and the volatile value becomes referrer. The holder becomes InstallReferrerInfo with referrer, clickTimestamp and installBeginTimestamp. The accessor static becomes get(Context), the prefs read becomes loadSaved and the connection step becomes connect. The timed wait becomes awaitReferrer, which still returns the current value, possibly null, on timeout. The prefs keys install_referrer, install_referrer_attempts, referrer_click_timestamp and install_begin_timestamp must not change, because the persisted attempt count has to keep applying across process restarts.

The tests build instances through the private constructor by reflection. That lookup needs to target the renamed class and still ask for a Context parameter. Every member the tests touch has to be updated too: loaded.getCount(), waiters.add, awaitReferrer and the three holder fields. Anything else that calls D0_2.b(context) probably needs the same update, and I still have to search the project for those callers.

The existing tests should keep pinning the same behaviour. A referrer the store supplies is saved to prefs and comes back with its two timestamps. Waiters registered before loading finishes receive null after the attempts run out. The saved attempt count stays at 5 on a fresh instance instead of growing. If both tests pass unchanged apart from the names, the rename kept the behaviour.